The ad lists built by AdLoaderFactory (interstitial, native and banner) each need an AdMob step that behaves exactly like the inline AdMob entry already in that list. The helper class in this Play Core package has only the debug trace method, so there is nowhere shared for these steps to live. Each step should add an AdMob request only when the unit has an id, and that request should carry the same extras and adapter name as the inline entry. Otherwise the lists could gain empty requests or drift apart from one another.

Today c_2 holds a single static method, x, which writes a trace line to the debug log under the tag "c_2". AdLoaderFactory's lists need a separate AdMob step for each kind of list, and each step has to match the inline AdMob entry of that list. Alongside this, AppUtils gains filterAdPrefixes and l_2 gains e, which returns true when shouldShowAds is false, so that bought ad removal keeps the lists empty. These pieces probably land together because the factory calls all of them, and I still need to check those call sites.

I am adding four static methods, and each takes the target list, the AdUnitHolder and the key. Every one returns early when the unit is null or its unitId is empty, so a unit without an id adds nothing. The interstitial step, c, builds an AdRequestHolder whose bundle carries "ad_position_key" from the AdPositionConfig, or null when there is no position. The native step, e, puts "layout_id" only when a config exists and its layoutId is not 0, and always sets "ad_choices_position" to 1. The second native unit, b, carries only the unit id. The banner step, d, does the same as e and also puts "ban_video" as false. I considered one generic method with flags, but four small methods map one-to-one onto the inline entries. That makes it easy to hold each one against its inline counterpart.

The adapter names need a careful look. c uses AdSetup.rewardedAdapterName, e uses bannerAdapterName, b uses interstitialAdapterName and d uses nativeAdapterName. These pairings look crossed by name, but the point is to match whatever the inline entries pass. I will compare each one against AdLoaderFactory rather than "fixing" them to what the names suggest. The same goes for the bundle keys and the value 1 for the AdChoices corner.

Tests should cover several cases. A null unit and an empty unitId should leave the list unchanged. A layoutId of 0 or a null config should leave out "layout_id", and a null position should still store the key with a null value. Only the banner step should set "ban_video". For each method, the added AdRequestParams should carry the expected adapter name, the given key and the unit id.